The bottom sheet dialog fragment takes its layout as a constructor argument, and the system cannot supply it after a configuration change or process death. A restored sheet should inflate the same layout it was first shown with instead of crashing.

Today EasyBottomSheetDialogFragment receives its layout through a primary constructor parameter, resId. When the activity is recreated, the FragmentManager re-instantiates fragments by calling a no-argument constructor, which this class does not have, so restoration fails. The layout id only lives in a constructor field, so nothing would carry it across recreation anyway. The fix is the usual fragment pattern: give the class a no-argument primary constructor. The existing constructor that takes a resId stays as a secondary one, so current callers still compile, and it writes the id into the arguments Bundle, which the framework saves and restores. resId becomes a getter that reads requireArguments(). I keep it a getter and do not cache it in a field, so it always reflects the restored arguments.

One edge case: if someone ever uses the bare no-argument constructor directly, no arguments are set. Then requireArguments() throws, which is a clear failure rather than a silent wrong layout. The listener is still not saved, as the existing doc comment already says, so callers must set it again after recreation. A test should show the sheet with a real layout, recreate the activity, and assert that the restored fragment's view still contains a view from that layout.